Every editor test (slow motion, fast motion, mute, trim, rotate, compress, mix, and others) repeats the same block of checks after pressing start. Each waits for the share screen to open, checks the editor finishes, and checks the output file's folder and timestamped name. The copies differ only in the name prefix. I want these export checks in one shared place, so each test states only what is special about its editor and a change to the export rules means one edit.

Right now SlowMotionTest clicks rb4x and btnstart. It then polls shadowOf(slow).peekNextStartedActivity() for up to 60 via Host.waitFor and asserts the started component is ShareActivity. It also asserts slow.isFinishing(), builds a File from AppState.outputPath, and checks that the parent is rootPath/VideoEditor. Last, it matches the name against "Slow_" plus five two-digit groups, a four-digit group and ".mp4". MuteTest, TrimTest, FastMotionTest, RotateTest, CompressorTest and AudioMixerTest repeat this block nearly line for line, changing only the prefix. So the block belongs in Host, which already holds makeVideo, openEditor, probe and duration.

I'll write Host.exportShared(activity, prefix). It does the wait, the ShareActivity check, the finishing check, the folder check and the prefix-based name match, then returns the output File. Then the test body keeps only what differs: codec_type "video\naudio" and a duration of about 4.0. The helper could have left the file lookup to the caller, but returning it is what every caller needs next. Once the block goes, assertTrue, shadowOf, ShareActivity and AppState are no longer used in this file, so those imports go. CompressorTest needs care: it reads the latest toast after waiting, so the helper call must come before that toast assertion. The helper must apply the exact same name pattern the tests used, so the checks stay just as strict.